When registration fails on the network, or the server answers with a non-success status or with an unreadable body, the user gets no explanation. A non-success status can also leave the progress dialog stuck on screen. The screen should close its progress, show a server-error message, and let the user send the form again.

Today the background task in RegisterActivity logs a non-success status code and then returns normally. onPostExecute therefore runs with whatever result holds, and a JSONException there is only printed. Network exceptions already call cancel(true), but onCancelled only dismisses pd, so the user sees nothing. Also, nameValuePairs.clear() sits inside the try block, so an exception skips it. The HttpClient is never shut down.

I'll make a bad status code cancel the task, the same as an exception, so every failure goes through onCancelled. There it shows Constant.createDialog with dialog_server_error. The JSON failure path in onPostExecute gets the same dialog. The cleanup goes after the try/catch, so the pairs are cleared and the connection manager is shut down on every path, which lets the form be sent again cleanly. Login, forgot-password, profile and main screens share this pattern and need the same fix. Tests should check that no progress dialog remains showing and that the server-error message appears, both when the server is unreachable and when it returns an error status.